`fa.doesEmailExist` cannot tell a caller that an address is unused. A successful lookup always reports that the email exists, and the test expects an error for an address with no account. Callers need a plain true or false answer, with an error reserved for a malformed address.

When the lookup task succeeds, the `doesEmailExist` handler in `LuaLoader` always pushes `true` as the result, whatever the lookup returned. The test expects an error ("There is no account with this email address.") for an email whose account was just deleted, so "no such account" is treated as a failure. A successful fetch already carries the answer: an email with no account has an empty list of sign-in methods. So I will push `!task.getResult().getSignInMethods().isEmpty()` rather than treat a missing account as an error. That keeps `isError=false` for a valid but unused address, and the error path stays for real failures such as a badly formatted email.

While I am in `LuaLoader`, a few things need fixing. One completion callback dispatches through a captured `myState`; I will route it through `wrapCoronaTask` like the others. One handler calls `dispatchEvent(L, ...)` instead of `state`. Several of these listener-based functions return 1, but they probably push nothing, so they should return 0. The test should pin down two cases. A deleted account's email gives `doesEmailExist=false` with the OK fields. A malformed address like 'eve@' gives the "badly formatted" error event.